When a ranked PvP victim's points drop below zero, the demotion step fails. It should move them down one league and reset their points, but it reads a result set that has already been closed. Victims should be demoted correctly instead of erroring out.

In the DeathEvent listener, the victim's league and points are read through `rs`, which comes from `state`. The same `state` is then used to run the UPDATE that writes the new points. In JDBC, running another statement on a Statement closes any result set it has open. So when the demotion logic reads from `rs` again, probably `rs.getInt("league")`, the read fails, and a victim who goes below 0 never gets demoted.

The smallest fix is to send the UPDATE through `state2`, which the code already has. That leaves `rs` open for the demotion branch. Reordering the reads or caching the values first would also work, but it touches more of the flow. I should check that `state2` has no result set of its own that is still needed here.

A test should kill a league-1 player with low points. It should then confirm they end in league 0 with 50 points, and that no closed-result-set error is raised.